When the phone is rotated while the main screen is open, the rebuilt main screen can end up with two copies of a tab's page in the content area. Only one of them is tracked, so the stale copy can stay visible beside or behind the current one. After rotation, the selected tab should show exactly one page, with no duplicate page and nothing else left visible. This matters because the doubled pages overlap, waste work, and can show stale content. A regression test should keep it fixed.

Today showTab in MainActivity hides every fragment held in the tabFragments array. If the selected tab has no fragment yet, it creates one with createTabFragment and adds it to R.id.main_content without a tag. After rotation the activity is recreated. The FragmentManager probably restores the fragments that were already added, but the new activity starts with an empty tabFragments array. So the restored fragments are never hidden, and showTab adds a fresh page for the selected tab. The result is two pages for one tab, and more than one visible.

The fix I want is to give each tab page a stable tag, "tab" plus its index, when it is added. Then, before hiding, showTab fills any null slot in tabFragments from findFragmentByTag. Restored pages get picked up again, hidden, or reused instead of recreated. Another approach is to skip restoring fragments entirely, or to remove them all in onCreate. Both throw away page state and fight the framework, so reconnecting by tag is simpler. One edge case is the school page, which is only made once the precinct configuration arrives in onRequestSuccess. Whatever restores or adds it must end up with a single instance. onRequestSuccess probably goes through the same add path, but that still needs a look.

The test logs in and waits until a MainManagementAreaFragment exists. It clicks rl_tab_01, recreates the activity, and waits for getPrecinctConfListResponseJson.group_id. Among the fragments in main_content, it then asserts there is exactly one MainManagementAreaFragment and exactly one fragment that is not hidden.